Ad preloading goes through an HTTP client type with an unclear name, G_2, and through three separate job classes for posters, videos and short videos. Each of them only downloads one URL into the cache folder. The preload should take a plain OkHttpClient and fetch every ad through the one shared media cache download. Callers such as the force-update cache warmup should be able to call it directly with an ordinary client.

Right now preloadAds, an extension on CoroutineScope, takes a G_2 client. For each poster, video ad and short video it starts an async job on Dispatchers.IO and calls PosterDownloadJob, VideoDownloadJob or VideoPrefetchJob. As far as I can tell, each of these only fetches the item's URL into cacheDir. The fetch can live in one place: AdMediaCache.downloadToCache(client, url, cacheDir). I pass poster.imageUrl for posters and videoUrl for video ads and short videos. I'm keeping the list-of-Deferred shape and awaitAll. Results still come back in the same order: posters, then videos, then short videos. Also, if any download throws, its siblings are still cancelled, so the existing comments stay true. I'm not adding a per-type wrapper class, because the three classes would only hide the one field that differs.

The client parameter becomes okhttp3.OkHttpClient. AdCacheWarmup then stops building AdPreloadCoroutine with a StateHolder. Instead it calls preloadAds from inside coroutineScope with a new OkHttpClient, after it has published AdMediaCache.cacheDirectory. I still need to check that downloadToCache returns the same kind of value the old jobs did, since the results are typed List<Any?>. The old job classes probably become unused and should be checked for other callers. A test should cover three things: the order of results across mixed ad types, that each URL lands in cacheDir, and that one failing download makes awaitAll throw and cancels the others.